The playlist detail screen's shuffle button does not turn shuffle on. It only jumps the queue ahead by one song. The screen's pause and stop handlers also do not match the playback events the service sends, so the song list does not refresh when playback pauses. Shuffle-all should really shuffle, and the list should stay in step with playback.

In `DetailFragment`, the shuffle click handler calls `MusicPlayerRemote.skipTo(1)` before `openQueue` with a random start index, so it moves the position instead of changing the shuffle mode. Inside the remote, that call now becomes `setShuffleMode`, forwarded to the service, where `SHUFFLE_MODE_SHUFFLE` is 1. I'll call that with 1 here, the same call the remote's own shuffle helper uses. The helper calls it after `openQueue`, though, and this screen calls it before. I still need to check how the service handles a queue opened while shuffle is already on. The empty-list case is already handled by the toast and early return. The random index stays in 0 until size.

The fragment overrides `onPaused` and `onStopped`, but `ServiceCallbacks` now uses `onPlaybackPaused` and `onPlaybackStopped`, with empty defaults. I'll rename both overrides. This also matters because `onPlayStateChanged` forwards to `onPlaybackPaused`, so the adapter refresh will run on play-state broadcasts. A test should check that the button leaves shuffle mode at 1 and playback at a valid index, and that a play-state change rebinds the rows.